The tree feature and the other world-gen code pass setBlock bare numeric flags such as 2 and 19, with comments that decode them by hand. The codes are hard to read, easy to get wrong, and drift from their comments. The goal is that each call states its intent in readable form while block placement behaves exactly as it does now.

In TemplateTreeFeature, template blocks go down with setBlock flag 2, so clients get the change without neighbour updates, and only successful sets land in the wood and leaves lists. Decorator writes use 19 inside the Context callback, and that only happens once ensureCanWrite and replaceable pass. The comments carry the meaning, and a reader has to trust that "19" really means neighbour updates plus known shape. I want to use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE for 19. I read 19 as 3 plus 16, the same split as the decoration constant's old comment, "18 is 2 plus 16". The values must match exactly, because any change would alter how neighbours react during generation. I'm keeping the call sites inline rather than adding a shared constant here, since each flag set is used only once in this file.

The comments lose their arithmetic and keep their intent. The same swap goes through GrowingForest, DirectTreeFeature, NatureFeatures and the island ore feature, and Block must be imported wherever it is missing. A useful test would compare the placed blocks for a fixed seed before and after.